The user-info fetch in WalletRepository still refers to UserInfoResponseUtils by its old function names, parseUserInfo and parseUserInfoError. The helper now exposes its mapping functions under different names, so this call site has to follow. Otherwise the wallet user-info call no longer compiles. Behaviour should stay the same.

fetchUserInfo calls tfaService.oldGetUserInfo. It passes the response through WebServiceResponseMapper.mapResponse with UserInfoResponseUtils::parseUserInfo, and turns errors into a ResponseWrapper through mapError with UserInfoResponseUtils::parseUserInfoError. The helper's functions are being renamed to mapResponse and mapError, probably to match the mapper's own vocabulary. That leaves these two method references pointing at names that no longer exist.

The smallest fix is to point the same two references at the new names. The Rx chain and the Single<ResponseWrapper<TfaUser>> return type stay as they are. I could wrap the calls in lambdas or inline the parsing, but a plain rename keeps the call site as short as before. WalletOnBoardingRepository makes the same pair of calls in its suspend fetchUserInfo, so it gets the same rename. Any other caller of the old names still needs a look. I assume the renamed functions keep their signatures, so success and error wrapping for TfaUser should behave as before. A test should check that a good response maps to a TfaUser wrapper and that a thrown error still comes back as an error wrapper.